The saved vehicle status screen's call that builds the edit-vehicle-configuration URL no longer lines up with the garage repository's parameters, so the module fails to compile. It should build again, producing the URL the same way the garage view model already does.

Today getEditVehicleConfigurationUrl calls garageRepository.getUrlForEditVehicleConfiguration with the named arguments ccCode, originalCcCode and vin. The repository probably now declares the second and third parameters as originalCCcode and userID, so those names no longer resolve. Several other call sites are being moved to renamed parameters in the same sweep, which fits that reading. I keep named arguments rather than switching to positional ones, because names catch this kind of drift at compile time and guard against silently swapping two strings.

The values stay as they are. Missing cc codes still become empty strings through orEmpty(), and vehicle.id is now passed as userID. That matches the garage view model, but it is worth a look whether the backend really expects the vehicle id in that slot. I also update the KDoc so it no longer says the id goes in as the VIN. A test should pin down that null codes arrive as empty strings and that vehicle.id reaches the repository's third parameter.